The banner view pager keeps auto-scrolling after its screen closes, because the carousel task is never stopped once the pager leaves its window. Also, when the image list comes back empty, the pager still reports a huge item count. Scrolling should stop when the pager is gone, and an empty list should show nothing.

After the JSON arrives, the code builds a ViewPagerAdapter, sets it on mViewPager, and starts a MyAsyntask for auto-rotation. Nothing ever stops that task. When the screen closes and the pager is detached, the task probably keeps ticking and holds the pager and context alive. MyAsyntask has a stop method, but no code calls it. I'll make the task reference final and register a View.OnAttachStateChangeListener on mViewPager that calls asyncTask.stop() in onViewDetachedFromWindow. Tying the stop to detach keeps it inside this class, so no host activity lifecycle has to be wired in. onViewAttachedToWindow stays empty. Reattaching won't restart the carousel, which is acceptable for a screen that is closing.

Separately, getCount returns Integer.MAX_VALUE whenever itemDatas is non-null, even if the array is empty. Position math over zero items would probably break. I'll also require itemDatas.length() > 0. Tests should check that getCount is 0 for an empty array and that detaching the pager stops the task.